The messaging token provider always asks `FirebaseMessaging` directly for its token. That fails on a host without Google's services, such as Robolectric, so the token path cannot be exercised there. Tests need a way to supply the token themselves.

Today `MessagingTokenProvider` suspends in `suspendCoroutine`. It takes `FirebaseMessaging.getInstance().token`, attaches a `TokenCallback`, and waits for that callback to resume with the token or with its exception. The Firebase lookup is hard-wired inside the resolver, and Firebase's token needs Google's services. So a Robolectric test cannot reach the callback handling at all. I will pull the lookup out into a replaceable source that returns a `Task<String>` and defaults to the same Firebase call. Production behaviour then stays the same, and a test host can hand back its own task.

I am placing it as a static var on the companion object, marked `@JvmStatic`, and not as a constructor parameter. The class is probably created by reflection, given the `Keep` import, so tests cannot inject through construction. Tests should cover two things: a successful task resumes with its string, and a failed task makes the resolver throw. The README probably needs a note describing this edge, since the doc comment refers to it. Tests should also reset the source afterwards, because it is global state.